When a ride is ended over Bluetooth, the app clears the local ride state before the server has answered. If the server does not accept the end-of-ride request, the ride is lost locally while still open on the server. The ride state should be cleared only once the server confirms the order has ended.

Right now, in CloseAccountByBluetoothActivity, the method that sends the end-of-ride request sets up the callback. Then, straight after that call and outside the callback, it removes "denumber", Config.p2_LogId and "KEY" from mACache and puts "riding_status" to "2". So these entries are cleared as soon as the request goes out. That happens whether the reply carries code "10000", a different code, or a failure. In the non-success cases the user ends up with no order number or key cached and a non-riding status, even though the server probably still counts the ride as open.

The fix is to move those four cache operations into the "10000" branch, next to LockingActivity.closeBluetooth(), and before setResult(Activity.RESULT_OK) and finish(). The other branches then leave the cache alone, so a retry can still find the order. MainActivity has the same pattern after its own end-order request and needs the same move. A test should check two things. After a "10000" reply, "riding_status" is "2" and the keys are gone. After any other code, the cached order and key are still there.